The view injector classes for our activities and fragments implement `ButterKnife.Injector<T>` and expose `inject` and `reset` as instance methods. Callers have to create an injector object just to bind or clear views. We want to call binding and clearing directly on each injector class, with no instance needed. This should hold consistently across all of them.

Right now `ExpressCompanyListActivity$$ViewInjector` implements `ButterKnife.Injector<ExpressCompanyListActivity>`. Its `inject` is an instance method: it looks up each required view through `finder.findRequiredView`, passing a message that names the field, and assigns the result to the activity. `reset` nulls the same fields. The class holds no state, so an instance adds nothing. I'll make both methods static and drop the interface, since a static method can't satisfy it. The method bodies, including the id lookups and the failure messages, stay as they are.

The same conversion applies to every sibling injector, such as LoginFragment, MainLeftMenuFragment, AddAddressActivity and SearchCommActivity. They need to stay uniform. Anything that relies on `ButterKnife.Injector` probably needs a look: reflective lookup that instantiates the class and casts it to the interface would break, so those call sites must call the static methods instead. A test should check that static `inject` populates the fields, that a missing id fails naming the field, and that `reset` leaves the fields null.